In the report detail view, a location link whose value lacks the longitude or display-address parts crashes the screen instead of rendering. A text view that is later shown without links also keeps reacting to taps as if it were still a link. Both cases should display cleanly.

Today the location branch splits each link URL on "@ZCSep@" and reads indexes 0, 1 and 2 straight from the resulting array. The comment already admits that fewer than three parts throws, so a value with only a latitude, or with latitude and longitude but no address, takes down the detail view. I'll read indexes 1 and 2 with getOrElse, falling back to an empty string, so missing parts become blank and the lat, long and displayAddr handling that follows works as before. Index 0 is always present after a split, so it can stay as it is. I'm keeping the repeated splits rather than restructuring the block, to keep the change small.

Separately, the non-link else branch reuses a TextView t that probably had a touch listener attached in the link branch during an earlier bind. I'll clear it with setOnTouchListener(null) before setChangesToTextView. Tests should cover a URL with one part, one with two parts, and a recycled view that should not react to taps.